The paged response classes parse their JSON lists into a local called gameArray, even when the list holds leaderboard users, plain users, actions or requests. The leaderboard loop variable is also named mode. These misleading names make the parsing harder to read and maintain. Each name should say what it holds.

In LeaderboardResponse, the parse method reads the "leaderboards" array into a variable called gameArray. It builds a RankUser from each entry. Elsewhere, a loop over users of type RankUser names its element mode before calling toKtUser. Neither name matches the data. The parsing in UsersResponse, ActionsResponse and RequestsResponse has the same shape and the same gameArray name, which was probably copied from a games response. I rename to match the contents: userArray in the leaderboard and users parsers, actionArray and requestArray in the other two, and rankUser for the loop variable.

This is a rename only. The JSON keys stay the same ("leaderboards", "users", "actions", "requests"), and so do the null check that sets len to 0 and the per-element parse calls. Behaviour does not change. No new test is needed beyond the existing parsing coverage. A check that each response still fills its list from its key and gives an empty list when the key is missing would pin that down.